The lifecycle owner is referred to by an unclear type name, `w_2`, in the activity check in `CommonHelper.dispatchLifecycleEvent` and in the lifecycle observer callbacks. Code such as `RepeatOnLifecycleCoroutine` expects the standard `LifecycleOwner`. Owners should be typed consistently as `LifecycleOwner` so they pass between these pieces cleanly and the code reads plainly.

`dispatchLifecycleEvent` only proceeds when the activity `is w_2`. It then reads `activity.lifecycle` and dispatches only when that lifecycle is a `y_2`. The observers implementing `f_2` in the permission, push and network classes take `w_2 owner`. The network observer's create callback builds `RepeatOnLifecycleCoroutine(owner, null)` and hands it to `qc.q_2.R`. That class takes a `LifecycleOwner` and currently has a single constructor parameter, so the types and arity don't line up. I'll type every owner as `LifecycleOwner` rather than casting at each call site. That keeps one name for one concept. `RepeatOnLifecycleCoroutine` also needs the optional `completion` argument, and it needs to be a `suspend (CoroutineScope) -> Unit` that delegates to `run()` so it can be launched. `SSNetworkState$ProcessLifecycleObserver` becomes public.

The existing guards stay as they are: non-owner activities are skipped, and lifecycles that aren't `y_2` are left alone. The `f_2` interface and any other `w_2` users probably need the same signature change, and that still needs a look. A test should check three things. A `LifecycleOwner` activity backed by a `y_2` gets the event. Other activities are untouched. The network observer's create callback launches without error.